The invite screen still uses the old, scattered dialog API (title-text, cancel-button and dialog-listener setters) and the old server-request class. Other screens are moving to one shared dialog with one consistent set of setters, so this screen falls out of step and may no longer build. The invite flow should keep working as it does now: it connects to the server when an invite starts, shows the editable invite-message dialog with a cancel button and "马上邀请", and shows the success dialog with a "知道了"-style button and "告诉好友", all on the unified dialog and connection API.

Today `startInvite` shows a progress message, logs the event, and starts a `ServerRequest` with an `InviteRequestListener`. The two dialogs here call `setTitleText`, `setCancelButton` and `setOnMessageDialogListener`. The shared `MessageDialog` now exposes `setTitle` (with String, CharSequence and resource overloads), `setMessage`, `setConfirmButton`, `setButtons` and `setOnButtonClickListener`. Other call sites (the in-call hangup prompt, the upgrade prompt, rebind, call display, password change) are being moved onto those same names. This screen has to follow, or it is left calling methods that no longer match the unified class.

The fix is a rename of call sites, not a change in behaviour. The cancel-style labels (`comm_cancel`, `comm_know`) go through `setConfirmButton`. In the new class that button is always index 0 and always sits first in the button bar, whatever order the calls come in. The `setButtons` entries are numbered from 1. So "马上邀请" and "告诉好友" arrive at the listener as index 1, and the confirm button arrives as 0. I still need to check that `InviteSendListener` and `InviteDialogListener` use that numbering and do nothing beyond dismissal on 0. For the server call, I switch to `ServerConnector(...).connect()` with an `InviteNoticeCallback`. That callback probably needs the same progress-dismissal and error handling the old listener had, and I should confirm that.

One ordering detail matters. `setContentLayout(R.layout.dialog_edittext)` has to run before `findViewById(R.id.et_msg)`, because the new class inflates the body into its own container. The current order already does this, and the default text of message plus invite code stays as it is. A test should show both dialogs and check the title, the body text and the button labels. It should then tap index 1 and check that the invite send or share path runs, and tap index 0 and check that the dialog only closes.